The save action in the file list wraps the selected file in a second, identical File object created from its own absolute path before moving it. The copy adds nothing. The save handler should pass the selected file directly, and the related array-based adapter should be cleaned up the same way.

In the click handler, when the save button is pressed and the item at getAdapterPosition() is a File, the code builds inputFileToClass from file.getAbsolutePath() and passes that to MediaUtils.moveFile. The item is already a File, so the extra object is an identical wrapper. It is a leftover that makes readers wonder whether the copy exists for a reason, such as path normalisation, when nothing depends on it. I am removing the wrapper and passing file straight to moveFile. I am keeping the rest of the flow as it is: the non-cancelable progress dialog, the toast on success, and scanMediaFile on toDir, which runs only when moveFile returns without an IOException.

One difference is possible: moveFile now receives the original File instead of one built from the absolute path. If the item holds a relative path, moveFile probably still behaves the same, but I should check that it does not rely on the path being absolute. FileArrayAdapter has the same redundant copy, so I am changing it there as well. A test should confirm that a save still moves the file into getSaveDirectory() and that the dialog is dismissed on both success and failure.